The category list's search-expand callback is written against unreadable interface and method names: it implements `ju`, overrides `a` and `b`, and calls `activity.f().a("categories", 1)`. Nobody can tell which listener it serves or what the flag means. It should read as the support-library action-expand listener, with its back-stack pop spelled out, so the search flow can be maintained alongside its sibling listeners.

The class builds with the activity, the menu and the search menu item. Expanding the item hides every other menu item through `CategoryListActivity.setMenuItemsVisible`. Collapsing shows them again and, only if `isActive` is true, pops the back stack up to and including the "categories" entry using flag 1. The activity now registers the callback with `MenuItemCompat.setOnActionExpandListener`, so the class has to implement `MenuItemCompat.OnActionExpandListener`, overriding `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The pop becomes `getSupportFragmentManager().popBackStack("categories", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. I use the named constant rather than keeping the literal 1 so it matches the close listener, which gets the same rewrite.

Both methods still return true, so the expand and collapse still happen. The inactive case still skips the pop. The comment needs to drop its mention of "flag 1". The query and close listeners and the dialog move to real names at the same time. A test should check two things: collapsing after a search submit returns to the category fragment, and collapsing with no search hides nothing while leaving the back stack untouched.